In the spawner time-trigger check, a local variable named `day` holds the raw clock time from `getDefaultClockTime()`, not a day index. This misleads anyone reading or editing the once-per-day logic. It should be renamed to match its content, with no change in behavior.

Right now the time-trigger path stores `level.getDefaultClockTime()` in a local called `day`. That value then goes two places. It is passed to `d.timeAllows(...)`, and it is divided as `Math.floorDiv(day, 24000)` to compare against `s.lastDay`. The comment just above already explains that the day index is `floorDiv(time, 24000)`, with 50000 giving day 2. So the name contradicts both the comment and the arithmetic. Someone could easily pass `day` where a real day index belongs, or divide it twice.

I'll rename it to `clockTime` and leave the logic alone. I'm not pulling the `floorDiv` result out into its own variable, because that would reshape the condition, and the change is only meant to fix the name. Nothing else references this local, so no other code is affected. Since behavior is the same, existing tests for the time trigger should pass unchanged. Those tests should still pin down two cases: a time of 50000 counts as day 2, and a second batch on the same day index waits on "time".